In the attack-warning checked list adapter, the variable holding the check-tag icon for each item is called `stateStr`. It actually holds a drawable resource id, not a string. Rename it so readers aren't misled about what `iv_check_tag` receives. Behaviour must stay exactly the same.

The `when` on `item.processResult` picks a drawable: `R.mipmap.icon_unnormal_3x` for 2, and `R.mipmap.icon_normal_3x` for 1 or anything else. The result goes straight into `helper.setImageResource` for `R.id.iv_check_tag`. The comment above it already says it holds a drawable id, yet the name `stateStr` suggests a status label string. That could tempt someone to pass it to `setText` or compare it against text. Renaming it to `checkIconRes` makes the name match the type and its one use.

This is purely a local rename inside the binding code, so no other references need updating. I'm leaving the `when` branches as they are, including the redundant `1 ->` arm that matches `else`. The mapping for 1, 2 and other values stays the same, and so do the date-splitting lines that follow. No new test is needed beyond confirming the adapter still compiles and shows the same icons.